Entryfield rendering behaves inconsistently depending on where a style value comes from. When "type", "required-mark-position", "display-as" or "required" is set from data that is not a compile-time literal (parsed markup, a bound value, a string built at runtime), the writer ignores it. Password fields come out as plain text, hidden fields are shown, the required mark placed on the right disappears, and the simulated-disabled box is never drawn. Style values should be matched by their content, so that output is the same whatever the source of the string. The same problem shows up in the menu, chained-menu and action writers.

Every style check in EntryfieldWriter compares strings with == or !=: getStyleValue("type") == "hidden", type == "password", position == "right", display_as == "simulated-disabled", and so on. In Java that compares references. It works only when the value returned by getStyleValue happens to be the same interned instance as the literal. That holds for values set in code with a literal, such as hid.setStyleValue("type", "hidden"), but probably not for values read from markup or built at runtime. When the match fails quietly, the wml_1 writer writes type="text" for a password. The hidden check in wml_1 lets a hidden field render, and the required mark is skipped.

The fix is to compare by value everywhere. I will write the literal first, as "hidden".equals(x), rather than x.equals("hidden"). getStyleValue can return null: the comments say an unset type becomes a text input, and several branches guard with position != null or display_as != null. Putting the literal first keeps a null value from throwing and gives false, which matches the current behaviour for unset values. Negated checks like type != "hidden" and getStyleValue("type") != "password" become !"hidden".equals(type) and !"password".equals(...). A null type then still counts as "not hidden" and "not password", so the style attribute is still written for an untyped field, and the empty-value hidden companion is still added. The existing null guards now do nothing, but they are harmless and I will leave them so the change stays small.

One condition calls for care. The companion-hidden-input check compares getStyleValue("required") == "true". With equals, a required field set from markup will start producing the extra hidden input on devices with emptyTextValueNotSentInRequest, where before it probably never did. That is the intended fix, but it changes visible output on those devices. The html_wi_imode branch keeps its order, with password checked before hidden, so a password type never becomes hidden. In xhtml_mp the simulated-disabled path still needs rendersTables, and the input-disabled path still needs the openWave extension capability. Only the string test inside each condition changes.

The same pattern exists elsewhere and has to be fixed at the same time, or the entryfield would render correctly inside a menu that still misroutes. That covers EntryfieldHtmlWriter's hidden, password, simulated-disabled and right-mark checks, and MenuUtil's technology dispatch and display-as and visibility checks. It also covers ChainedMenuUtil's typeChMenu flags and technology branches, and ActionWriter's display-as and wml-do-type checks. Comparisons on wd.getTech() need the same handling, since the technology string may not be interned either. I will search the project for any remaining == against a string literal, because further files are probably affected too.

I choose equals over interning values in the style setter or switching to enums. Interning would hide the problem only for values that pass through that one setter. Enums would mean changing the style API across every tag, which is far more than this bug needs.

Tests should build an EntryfieldTag with style values made from new String(...) or from a StringBuilder, so they are not the interned literals. With a non-literal "password" type, wml_1 must output type="password". A non-literal "hidden" type must suppress output in wml_1 and produce type="hidden" with no style attribute in the xhtml path. A "right" position on a required field must emit the mark. An unset type must still produce type="text" without throwing. The companion hidden input should appear only when required is "true" and the device capability is set.